The villager trade registration for the OP and GENERATOREVILLICO professions wraps every item count in a redundant integer cast, as in `(int) (1)` and `(int) (16)`. It adds noise to lines that are already long and makes the actual quantities harder to scan. I want these trade definitions to read cleanly with plain literal counts. Every trade must behave exactly as before: same items, same quantities, same uses, XP and price multiplier.

In the trade-registration handler, each BasicItemListing builds its cost and result ItemStacks with counts written as `(int) (1)`, `(int) (4)`, `(int) (16)`, `(int) (32)`. These are int literals already, so the cast and the extra parentheses do nothing. They probably come from a code template that emits casts in case the count is an expression. Under the OP profession, one stack of Blocks.f_50721_ trades for four of the same, and one Items.f_42616_ trades for one Blocks.f_50268_. Under GENERATOREVILLICO, sixteen Items.f_42584_ trade for one Items.f_42616_, and thirty-two Items.f_42616_ trade for one Blocks.f_50085_. All four trades use 10000 uses, 5 XP and 0.05f.

I am only stripping the casts down to bare literals. I'm keeping the inline structure rather than pulling the numbers into named constants or a helper. That would be a bigger reshaping than this cleanup calls for, and it would pull attention away from the one readability point. The comment above the first trades already explains the trailing arguments, so I leave it alone. Semantics can't change, because the int literals resolve to the same ItemStack constructor overload. No other code depends on the form of these expressions. The thing worth checking is that each count stays exactly the same. A quick in-game check of both professions' level-1 offers will confirm nothing shifted.